Several UI test classes repeat the same setup boilerplate. Each one launches the main activity and then logs in as a user in two separate steps. The premi prestasi and recruitment tests also each keep their own private copy of the "open a picker and choose a row by name" helper. These copies can drift apart, and every new test class has to copy them again. I want logging in at launch and picking from a dialog list to be shared by all tests, with each test reading the same as it does now. The assertions and behaviour of the existing tests must not change.

Right now the `@Before` in `PremiPrestasiTest` calls `launch()` and then `login(activity, "andi", "andi123")` before opening `R.id.menu_premi`. `RecruitmentTest` and `TimeManagementTest` do the same pair of calls. `PremiPrestasiTest` also has a private `pick(int field, String name)`. It clicks the field and gets the latest dialog's `R.id.lv_list_item` list. It taps every row whose `rowText` equals the name, because the loop has no break. Then it asserts that the field's text equals the name. `RecruitmentTest` has the same method body, but as a static taking a `View screen`. The two copies already differ in signature, which is the drift I want to stop.

`AppHost` already holds static helpers such as `open`, `rowText`, `rows` and `tap`, so that is where these belong. I'll add `launchAs(user, password)` to replace the launch-then-login pair. I'll add `pick(screen, field, name)` with the same click, scan, tap and assert steps. Passing the screen explicitly suits both callers, where a base class or a per-class copy would not. `PremiPrestasiTest` currently reads the field through its own `text(field)` and instance `screen`, so the shared version has to read the text from the view it is given. That lookup probably needs a `TextView` cast, and I still need to check how each class's `text` helper does it.

Behaviour should stay the same. The shared `pick` keeps tapping every matching row and keeps the final equality assertion. If no row matches, the test still fails on the field text rather than silently passing. In the premi test, the division and department calls become `pick(screen, …)`. That sequence includes switching division and checking that the department resets to "Please Select". The manual dialog inspection between those calls stays as it is. Once the private helpers are gone, I need to check whether the `rowText`, `rows`, `tap`, `ListView` and `ShadowDialog` imports are still used in each class. `ShadowDialog` clearly still is in the premi test. `TimeManagementTest` only needs the login change. Other test classes that use the old pair or their own picker probably need the same update.

For verification, the existing tests are the check. The premi flow, recruitment monitoring and time management tests should pass unchanged, and `pick`'s own assertion confirms that the field shows the chosen name.